The JSON serializer behind the destination-alarm debug logging is an unclearly named class, `d_2`, with a method `p`. Readers can't tell what it does. Location and detected-Wi-Fi-AP log dumps should go through the project's standard JSON library, so the logging code is readable and consistent with the rest of the app.

Right now `DestinationAlarmStatusModel` builds its raw log strings with `new d_2().p(...)`, once for a location and once for `wifiApModel.getDetectedAps()`. Each call is wrapped in a try/catch that turns any failure into "[Exception :" plus the message. From how other files use it, `d_2` behaves like Gson: `p` serializes, and `h`/`i` deserialize. So the fix here is to import `com.google.gson.Gson` and call `toJson` directly. I leave the catch block and its fallback text exactly as they are.

I use a plain `new Gson()` rather than a `GsonBuilder`, because these call sites never set any options. The same migration is happening across the project in `JsonUtils`, `AppPreferences`, `RegisterResponse` and `KeyInformation`. Other users of `g.d.d` still need a check so the alias can go.

A test should confirm that serializing a location and a detected-AP list gives the same JSON text as before. It should also confirm that a serialization failure still produces the "[Exception :" string.